The IJK-based player wrapper mishandles failures. If stop() throws while a player is being torn down, release() is skipped and the native player leaks. An error followed by a completion callback is treated as a normal finish, so the player may loop again or show as paused instead of errored. A stop-style reset also forces the player through pause even when it is in a state where that is not valid. Teardown should always release, errors should stay errors, and reset should only pause when the player can pause.

Right now both teardown paths wrap stop(), the state change to STOPPED, and the cleanup in a single try. In the first path, release() and nulling out player come after stop() inside that block. If stop() throws, the native player is never released, and the reference may stay set. The second path has the same shape, and there the listener clearing is also skipped. I want stop and release to fail on their own. In the first path, stop goes in its own try, release in another, and player = null moves out so it always runs. In the second path, the listener clearing and whatever follows it move into their own try, so they run even if stop() fails. The logging in each catch stays as it is.

In onCompletion, the state is overwritten with PLAYBACKCOMPLETED and then either f() is called to loop or the state becomes PAUSED. IJK can fire completion after an error, and then this code loops or reports a paused player, hiding the failure. I'll record whether the state was ERROR before touching it. If it was, I skip looping and put ERROR back instead of PAUSED, while still calling playbackListener.c() so the UI learns playback ended.

The reset path calls seekTo(0), forces STARTED so that j() will pause, and then sets PAUSED. From IDLE, STOPPED, ERROR or END, that pushes pause() into an invalid state and then reports PAUSED wrongly. I'll only do the force-and-pause when the state is PREPARED, STARTED, PAUSED or PLAYBACKCOMPLETED, and leave the state alone otherwise. The main-thread post after it stays unconditional.

Tests should cover four cases:
- A stop() that throws still leads to release() and a null player.
- Completion after an error keeps ERROR and does not loop.
- Completion after an error still notifies the listener.
- Reset from ERROR or STOPPED does not call pause().